The custom views, such as the chat primary menu and the show/change overlay, still wrap every `findViewById` result in an explicit cast like `(ImageView)` or `(CheckBox)`. The generic `findViewById` already returns the type expected by the assignment, so these casts are redundant. They clutter view setup, trigger "redundant cast" lint and IDE warnings, and must be kept in sync with field types by hand. The wanted outcome is view-binding code with no redundant casts and no change in behaviour. Every field and local ends up bound to the same view as before.

In `initViews` of `CustomChatPrimaryMenu`, each widget is looked up with a cast in front: `bottomLayout` as `LinearLayout`, `inputEditText` as `EaseInputEditText`, `moreButton` as `CheckBox`, `sendButton` as `Button`, and so on. The popup code does the same for `cbAll`, `cbGift` and `cbJoin` taken from `contentView`. `ShowChangeLayout.init` follows the same pattern for `centerImage`, `tvProgress` and `progressBar`. Since `findViewById` is declared as `<T extends View> T findViewById(int)` on both `View` and `Activity`, the compiler infers `T` from the assignment target. The casts add nothing, and the IDE flags them.

My fix is to drop the casts and leave the target types alone. I am not switching to view binding or a binding library. That would touch layouts and build configuration, which is too much for a cleanup. I am also not changing any field's declared type. Inference depends on the declared type of the field or local, so a mistyped id still fails at runtime with a `ClassCastException` at the same lookup as before. I am relying on the generic overload, so the project's compile SDK needs to be at API 26 or above. I expect it already is, given that the IDE reports these casts as redundant, but I'll confirm in the build file.

There is one edge case. A cast only becomes necessary when there is no target type, for example when the result is passed to an overloaded method or chained straight into a call. Here every lookup is assigned to a typed field or local, so inference always works. After the change, `inputEditText.requestFocus()` and the `setChecked(beans.get(i).isBlock())` calls run on the same objects as before. The rest of the project probably contains more of these casts in other custom views and activities, and they should get the same treatment so the style stays consistent. I'll search for `) findViewById(` and `.findViewById(` preceded by a cast.

No behaviour changes, so I don't need a new unit test. The check is a clean compile plus a lint pass with no remaining redundant-cast warnings in these classes. A quick manual check is also worthwhile: inflate the chat menu, open the block popup, and confirm the checkboxes reflect `beans`.